When the app starts with a stored session but the leader profile request (user/GetLeaderInfo) fails, the splash screen should send the user to code login and not stall or crash. The splash test should cover this alongside the other "go to login" cases.

The splash test already covers three ways of falling through to LoginVerifyCodeActivity. One is having no stored session. Another is a refresh token the backend refuses, which also toasts "登录已过期，请重新登录". The third is an account without a role, using the 13800000009 session. It does not cover a session whose profile request fails. The splash probably asks user/GetLeaderInfo for the role before choosing a screen, so a failure there must also lead to code login.

I'll add a case to anythingElseOpensCodeLogin. It stores the 13800000001 session, uses failNext("user/GetLeaderInfo"), launches the splash, and asserts that the next started activity is LoginVerifyCodeActivity. I won't assert a toast, because I can't be sure what message the failure shows. I'll also update the doc comment to list this case. The SplashActivity error path still needs checking, to confirm it routes to login on failure rather than doing nothing.